The custom tip field in checkout delivery, and fragment matching in SuspendLoadLambda, depend on a small in-house RecyclerViewUtils helper for things the platform and language already provide. I want those call sites to use standard equivalents, so the helper can go with no change in behaviour.

In CheckoutDeliveryCallback, once the custom tip row is chosen, the code scrolls the scrollView to the list, calls y0(pos) on the layout manager, then gets the row's view through RecyclerViewUtils.viewAt(rv, pos) to find edit_custom_tip. It then clears the field before the keyboard opens. I plan to index the RecyclerView directly with the androidx core ViewGroup get operator, which takes a child index and throws IndexOutOfBoundsException when no child exists there. I still need to check that viewAt also worked on child index, and how it failed, so the behaviour stays the same.

The second use is in SuspendLoadLambda. There, RecyclerViewUtils.idsEqual compares a SizeHolder id with ui.h. Kotlin's == already does a null-aware equals, so I can use it if idsEqual had no special rules. Both replacements only hold if those two helpers match these semantics, so each still needs a look before the change. After that, I should search for any other callers before deleting the helper.

A test should pin two things. Choosing the custom tip should find edit_custom_tip and leave it empty. Matching should pick the fragment whose id equals ui.h, including when either value is null.